The choose-location screen has no test coverage, because the only way a point gets picked is through the map's camera-idle callback, and a test can't drive that. We need a test that shows the Add button does nothing until a point is chosen, that the chosen coordinates appear on screen, and that they are handed back to the home screen.

In ChooseLocationFragment, the setOnCameraIdleListener lambda inside getMapAsync reads map.cameraPosition.target, stores it in location and writes the coordinates into tvLocation with Locale.US and six decimals. btnAdd only acts when location is non-null. It then passes the point back and pops the back stack. All of the picking logic lives inside a closure bound to a live GoogleMap, so a test would have to move a real camera and wait for it to go idle. I plan to lift that logic into a public method, onLocationPicked(LatLng), and have the idle listener call it. The test then calls the method directly. This is smaller and more honest than faking the map or building CameraUpdate objects, so the test's CameraUpdateFactory import is no longer needed.

The test should confirm three things. Pressing Add before any point is chosen delivers no "choose_location" result and leaves the fragment shown. After a pick, tvLocation reads "24.713600, 46.675300". After Add, the home screen returns and the result bundle's lat and lng match the point exactly.